Submitting the cognitive assessment does nothing. The method that should collect the result is empty, so a member's answers and score are never gathered. On submit, the screen should build one assessment record. It holds the member id, the date, the score and, for each real question (not the TITLE subheaders), the question with its chosen answer label and answer index. If any question is still unanswered, there is no record at all. For now, a finished record is shown to the user as a toast so it can be checked.

Right now setCognitiveAssessment has an empty body, so pressing submit leaves cognitiveAssessment unchanged. The list rows now record each choice by list position through setSelectedOption, as index 0 to 3 for option0 through option15. That means selectedOptions, keyed by the same position as cognitiveQuestionsList, already holds what I need. The labels come from the four cognitive_answer string resources, in that order. I skip entries whose trimmed, upper-cased text starts with TITLE, because those are subheaders. I store the raw question template, placeholders and all, not the filled-in text. The score goes in as the score label's text, which is "Score : 30" rather than a bare number, and I note that in a comment.

For unanswered questions, I don't write a separate completeness check. I let the lookup fail: selectedOptions.get(i) returns null, and indexing the answers array with it throws while unboxing. The single catch then sets cognitiveAssessment to null, and the toast only appears when the object is non-null. So an incomplete form quietly produces no record. I only attach assessmentQA if it is non-empty.

The submit button needs to call this method, and getCognitiveAssessment needs to return the field. That wiring still needs a look. A test should answer a few questions and check the score label. Then it should submit with one question open and assert no new toast. After answering it, it should parse the toast as JSON and check memberId, score, the number of QA entries, the untouched question templates, and the answer label and index pairs.